The network request helpers call the utility library through unclear short names, n0_2.A() for the connectivity check and ToastUtils.T(...) for the "network unavailable" toast. Nobody can tell what these calls do without digging. They should use the library's normal, readable API. The behaviour stays the same: check connectivity and cancellation first, and show the toast on failure when errors are enabled.

Both networkRequest and networkRequestV2 start by switching to Dispatchers.IO. They bail out with return@withContext if n0_2.A() returns false or the coroutine is no longer active. Before bailing, if showError is set, they hop to Dispatchers.Main and call ToastUtils.T(R.string.network_unavailable). The comment in the first function notes that neither onSuccess nor onError is called on that path. The calls work, but their names say nothing, and the same short forms appear elsewhere too. The storage permission helper, for one, uses s0_2 in place of PermissionUtils. So this is a project-wide move to the library's named API, not a local fix.

I'm mapping n0_2.A() to NetworkUtils.isConnected() and ToastUtils.T to ToastUtils.showShort. I'm keeping the guard order, the dispatcher switch and the early return exactly as they are, so nothing changes for callers. I should confirm the import of NetworkUtils resolves and that no other file still references n0_2 or ToastUtils.T. A test should check that when there is no connection, or the coroutine is cancelled, the toast shows only when showError is true and neither callback runs.